The row numbers in the app usage list come out wrong. As rows scroll and get rebuilt, the leading "1.", "2.", … keeps counting up or skips instead of matching each row's place in the list. Each row should always show its own rank, starting at 1 for the first entry.

Right now getView labels each row with no++, a counter that probably lives on the adapter. The label therefore depends on how many times getView has run, not on which row is being drawn. Android calls getView again when rows scroll back into view, and again after every notifyDataSetChanged. The else branch even calls notifyDataSetChanged from inside getView. So the counter keeps climbing, and the numbers drift past the list size or appear out of order.

The fix is to work the label out from position itself, as position + 1, in both the singular and plural branches. The label then stays stable however often a row is rebound. Resetting no somewhere would be fragile, because getView has no fixed call order. The no field may become unused, so I still need to check it. A test should bind the same position more than once, and bind positions out of order. Each time, the number text should read position + 1 followed by a period.